The lazy getters for the device ID and the OAID copy the stored value into a local variable only to test whether it is empty, which adds noise without purpose. Simplify them so they check the stored value directly, with unchanged behaviour.

Right now `getDeviceId` copies `deviceId` into `currentDeviceId`, and `getOaid` copies `oaid` into `currentOaid`. Each copy is used only once, in the `isNullOrEmpty` check. After loading, `getOaid` returns `oaid` itself, not the copy, and the copy in `getDeviceId` has no other use, since dropping it has to compile. `isNullOrEmpty` does not need a smart cast to work on a nullable property, so the locals give no typing benefit. They also give no consistency guarantee, because the value returned is read again from the property anyway. So I can test the properties directly and keep the comments on empty-as-unset and write-back.

The behaviour stays the same. A null or empty in-memory value still loads from SpUtils under "DEVICE_KEY" (or MMKV under "OAID_KEY") and writes it back through the setter. A non-empty value is returned untouched. Tests should cover both paths for each getter. Similar leftover copies probably exist in other files and need the same cleanup.